When the market data stream's connection attempt fails after the network comes back, the client stops trying. A reconnect that fails once, for example because the server isn't up yet, leaves live market data dead until the app restarts or the user leaves and returns. The market stream should keep retrying until it actually connects, picking up the currently configured server address each time, so prices resume on their own once the server is reachable.

The connect path in MarketDataSocketClient, when called with no network, defers to a reconnect timer that onNetworkAvailable kicks off. The problem is what happens when that timer's first attempt fails. As I read it, the client probably treats the attempt as finished and schedules nothing further, or it leaves a dead socket in its `socket` field, so nothing ever tries again. I want the retry loop to continue after a failed attempt until a socket reports connected(), and to stop only on success or on closeSocket. Relying on the socket library's own reconnection alone probably isn't enough, because it keeps the URL it was built with. Each retry should read AppSettings.marketSocketUrl() again and build the socket from that. Retries also must not stack up. A network-available event that arrives while a retry is already pending shouldn't start a second loop, and closeSocket has to cancel any pending attempt so no socket appears after shutdown.

The test should capture this without mocking the transport. It points the URL at a port on 127.0.0.1 that was just freed, so nothing listens there. It connects with a fake NetworkMonitor that reports offline, calls onNetworkAvailable, flips the monitor online, and waits until a socket object exists, meaning at least one attempt has started. Then it restores the real URL and expects a connected socket within the timeout. A client that gives up after the first failure, or that reuses the stale URL, will time out.